The promo detail screen has fallen out of step with the shared UI components and its own state and view model, which now use different names and shapes. Its calls still pass the old ones: the icon button's icon and color, the blur flag, the skeleton and success-content parameters, the preorder event field, and state flags read as properties. The screen needs to follow the current APIs so the module builds again. It should behave exactly as before: the same skeleton, blur, empty and header-only layouts, share and info buttons, snackbar and auth-resume handling.

The screen collects the view model's state and calls `viewModel.HandleSnackbar()` as an extension. While loading it shows a skeleton. Otherwise it shows the content under `animatedBlur` while `dialogLoading` is set, and forwards preorder events wrapped in `OnPreorderEvent`. Inside the content, a `when` picks loading, empty, header-only or success. That order is deliberate: loading wins over empty, and empty wins over header-only. The top bar has a share button, built from the promo id, and an info button that appears only when the description text is non-empty.

None of that logic is wrong. The call sites simply no longer match what they call. In the sibling success-content file, `PromoDetailSuccessContent` now takes `uiState` and `tabsState`. That file also reads `isSubscriptionBlockVisible()` and `isTabsVisible()` as functions, which tells me the state class now exposes its derived flags as functions rather than properties. So `isCategoryFilterVisible`, `isEmptyState` and `isHeaderOnly` have to become calls here too. The bottom-sheet file builds `AppButtonState.IconButton` with `painter`, `contentDescription` and `tint`, so the share and info buttons need `painter` and `tint` in place of `icon` and `colorButton`.

The other renames follow the same pattern:
- the skeleton takes `selectedListType` and `onEvent`;
- `animatedBlur` takes `enabled`;
- the preorder wrapper's field is `preorderEvent`;
- `handleAuthProductEvent` takes `event`;
- `HandleSnackbar` is probably now a top-level composable that takes the view model;
- `shareUrl` is probably a plain function taking `context`.

I am adapting this screen to those signatures rather than adding compatibility overloads or aliases. Keeping two spellings of every parameter would invite the drift to come back. The other screens touched alongside this one are being moved to the same names.

One spot needs care: `FoxTopBar` no longer gets `overflow = TextOverflow.Ellipsis`. That most likely means the parameter is gone, or ellipsis is now built in. I still need to check `FoxTopBar` to confirm a long two-line promo title still truncates with an ellipsis rather than clipping. `maxLines = 2` stays as it is. If the `TextOverflow` import is then unused in this file, it should go.

There are a few edge cases to watch.
- The `when` ordering must stay exactly as it is. A renamed check must not be slipped into a different position, or a state with several flags set would pick a different layout.
- Only the header-only branch keeps `Modifier.verticalScroll(scrollState)`.
- The category button still receives `state.propertyItem != null` as its second argument.
- The share URL is still built from `id`, and the title still comes from `R.string.share`.
- The auth effect must still react only to `AuthResultType.ProductAction` and ignore other results.
- Because the flags are now function calls, they are recomputed on every recomposition. That is probably cheap, but worth a glance if any of them walks a large list.

First the module has to compile. Beyond that, a Compose UI test should pin the behaviour down:
- the skeleton shows while `isLoading` is set;
- blur is applied when `dialogLoading` is true;
- the empty layout wins over header-only when both flags would match;
- the info button is absent when the description is empty;
- tapping share produces a URL ending in the promo id;
- a `ProductAction` auth result reaches `handleAuthProductEvent` while other result types do not.

A screenshot of a long title would confirm the top bar's truncation did not regress.